The Robolectric tests build activities such as MainActivity, LoginActivity, SettingsActivity and the editors, and then leave them running when the test finishes. While they stay alive they can keep observing the app, its database and its preferences. That risks leaks or interference between tests, and it hides problems that only show up on teardown. Every activity a test builds should be closed when that test ends, without each test having to remember to do it. This also applies to the standalone SumUp payment test.

Today, tests built on AppTestBase call Robolectric.buildActivity or Robolectric.setupActivity directly, and startMain does the same. Nothing keeps track of the controllers. The @After method stopBackend only stops the BackendStub, so every activity stays created after its test, still holding observers on the app. The SumUp payment test does not extend the base class, and it also never closes its FragmentActivity.

I want the base class to track the activities instead of asking each test to close them. I'll add a list of ActivityController<?> and a protected buildActivity with the same signatures as Robolectric's, one taking a class and an Intent and one taking only a class. The helper records the controller and returns it unchanged, so tests keep chaining create() or setup(). Where they already had a controller, they swap one call and most drop the Robolectric import. SessionTest used setupActivity, so it becomes buildActivity(...).setup().get(). In the teardown I close the controllers newest first, before the backend stops, so a child activity ends before the one that started it. Another option is AndroidX Test's ActivityScenario API, but that would mean rewriting how every test reaches its activity. For SumUpPaymentTest I'll add a small local helper and an @After of its own.

There are edge cases. MainActivityTest builds a MainActivity that only reaches create() and is finishing, and close() should still handle a controller in that state. That needs a run to confirm. An activity that a test already closed would be closed twice, so that case needs a look too. No dedicated test is needed: the whole existing suite should pass with the teardown in place.